The event scheduler spells its "any value" wildcard as a bare -1 everywhere: in the built-in native and garbage-collection schedules and in the checks that decide whether an event is due under the month/day and month/weekday schemes. A reader has to already know that -1 means "every" to follow the code, and nothing connects it to the wildcard that event records define. Related code is moving away from these bare numbers too. I want the scheduler to state the wildcard by name so its intent is plain, while keeping exactly the same firing times for every event.

Right now the scheduler builds its fixed records with createMonthDayHourMinuteEventRecord and passes -1 for fields that should match anything. The native event gets -1 for month and day, 0 for hour and 2 for minute, so it runs once a day at 00:02. The garbage-collection event gets -1 in all four slots, so it matches every minute. The due-check then compares each field against the calendar. For "MDHM" it checks month, day of month, hour of day and minute. For "MWHM" it checks month, day of week, hour and minute. Each field counts as a match when it equals -1 or equals the matching Calendar value.

Nothing is broken. The trouble is readability and consistency. The -1 is a sentinel with a meaning, and the comment before the MDHM block has to explain it. Other places that build EventRecords are switching to EventRecord.EVERY for the wildcard and EventRecord.UNUSED for the -99 "not applicable" slot. So the scheduler should speak the same vocabulary. I'll use EventRecord.EVERY in both built-in record constructions and in all eight comparisons across the two schemes. I'll still need to confirm the constant is declared on EventRecord with the value -1. It must be exactly -1, because records that are already saved hold that number.

I could add a small private helper on the scheduler, such as a "field matches" method, to cut down the repetition in the nested ifs. That would change the structure of logic people already rely on, and it is a separate step. Naming the sentinel where it sits keeps this a pure rename that is easy to review. I'll update the MDHM comment so it names EVERY and still notes it is -1. The notes on zero-based MONTH, DAY_OF_WEEK running from 1 (Sunday) to 7, and HOUR_OF_DAY running from 0 to 23 stay as they are. The calendar.MONTH-style access through the instance also stays.

A few edge cases matter. Hour 0 and minute 0 are real values and must not be taken for wildcards, which is one reason a named constant helps. The UNUSED value (-99) in the day or weekday slot is never read by the scheme that ignores it. MDHM never looks at m_weekday and MWHM never looks at m_day, and the rename does not change that. Any record whose wildcard fields hold something other than -1 would stop acting as a wildcard, so the constant's value has to stay fixed.

A test should pin down that EventRecord.EVERY equals -1. It should check that the garbage-collection record is due at any calendar instant, and that the native record is due at 00:02 on any day but not at 00:03 or 01:02. For MWHM, it should check that a record with a specific weekday matches only on that DAY_OF_WEEK, and that a wildcard weekday matches every day.